When sampling the most recent documents of a collection, the finder returns documents that carry only `_id`, so nothing built on them (schema view, completion) sees the real fields. It should return whole documents, newest first, fetched quickly by `_id` order.

Right now `queryDocuments` builds a cursor with a projection of `{_id: 1}`, a sort of `{_id: -1}`, a limit of `batchSize` and `maxTimeMS(3000)`. The projection strips every field except `_id`, so the sampled documents are useless for working out a collection's shape. I want to keep the `{_id: 1}` document but pass it as an index hint instead of a projection. Then the descending `_id` sort is pinned to the `_id` index, and the result comes back as complete documents. Simply dropping the projection would also return full documents, but the hint makes the cheap index scan explicit, which matters under the three-second time limit.

The existing fallback stays: on `MongoQueryException` with error code 2, the query runs again with no hint and no sort. A server that refuses the hint probably raises that error, so I only need to update the comment. `MongoSchemaProvider.loadDocument` has the same projection code and needs the same change. A test against the in-process server should check that the sampled documents include fields beyond `_id`, such as `name` and `age`. It should also check that a query rejected with error 2 still returns documents through the retry.